DownloadService loads its saved download items on a background thread and only becomes ready later. Code that binds to it has to wait or register a callback, and the tests poll until it is ready. The items should be loaded and the service ready as soon as it is created.

Right now DownloadService.onCreate starts a thread that runs db.queryItems("id DESC"). It then posts back through the handler to add the results to items, set ready, and fire the stored readyCallback, if one has been set. Anyone binding the service sees an empty, not-ready service for an unknown stretch. That is why startMain in the test calls waitFor(() -> service.ready) after setting up TubeMate and has to declare throws Exception. I will load the items synchronously in onCreate and set ready at once. I am not keeping the thread and the callback plumbing, because the gap before ready is the whole problem.

setOnReadyCallback stays so that callers keep working, but it now calls the callback right away. The readyCallback field goes away, and the class comment has to say the items are read when the service is created. The ready flag is still set, so any code that reads it should probably still be looked at, though it will always be true after creation. In the test, startMain returns the activity directly with no waiting, so it can drop throws Exception. A test should pin down that the service is ready and holds the stored items straight after the activity is set up.